In these generated model classes, the reads of nested child tables and the object-type writes all go through overloads called just `a` on the base model and on `ModelHelper`. Someone reading `getThreadKey` or `flattenModel` cannot tell which call finds a stored child and which one reads it. The calls should have names that say what they do, so the serialization code can be followed and reviewed.

Right now `getThreadKey` calls `super.a(3, this.threadKey)` to get a position, and when that position is non-zero it calls the three-argument `super.a(3, fieldOffset, new ...ThreadKeyModel())` to build the child. When the position is zero the cached field stays as it is and may be null. `flattenModel` then calls `ModelHelper.a(flatBufferBuilder, getGraphQLObjectType())` to produce the type offset before any slot is written. These are different operations that share one name and are told apart only by the class they are called on and how many arguments they take. I want to rename them to `findChildTablePosition`, `readChildAt` and `writeObjectTypeOffset`. Adding wrappers would leave the vague names in place, so renaming is better.

The renames go in the base model class and in `ModelHelper`. Every generated model that calls them, such as the thread-queue, XMA attachment, admin-text and ride receipt models, has to change along with them. The nearby comments that still say `super.a` need updating too. Behaviour must not change: the zero check, the slot indices and the order of offset computation stay exactly as they are. A test should check that a round trip through flatten and read still gives back an equal child model, and that a zero position still leaves the field null.